The view binding classes look up child views through R.ViewIds.* constants. The R class that Android generates puts view IDs in R.id, so these references probably do not resolve and the bindings fail to compile. CustomGalleryCardBinding and the other binding classes need to resolve their view IDs through the standard R class. Each binding should still find the same views and report a missing one in the same way.

In CustomGalleryCardBinding's bind method, a labeled missingId block stores each view id in the local id before calling ViewBindings.findChildViewById. The ids are banner, btn_banner_mask, fl_banner_parent, iv_tag, tv_description and user_circle_image_group. If a lookup returns null, the code breaks out of the block with id still holding the missing view's id, so the error after the block can name it. Every id comes from R.ViewIds. The standard generated R class puts view IDs in the nested class R.id, which is probably why these don't build. The fix is to change each R.ViewIds.x to R.id.x and keep the field names the same.

The other binding classes have the same problem, so I'm making the same rename in ItemFansClubsTasksBinding, ActivityCoterieDetailMemberBinding, DialogFtlTutorialBinding, CustomVideoFeedWidgetsBinding and the rest. In DialogFtlTutorialBinding the constant is used twice per view, in the id assignment and as the lookup argument, so I rename both. I could add an alias class called ViewIds instead, but that would hide the real resource namespace. I'm not touching the control flow, the casts or the order of the lookups. A build of the module should compile, and a test that inflates a layout missing one child should check that the error names that child's id.